Several account screens get stuck or go wrong when something fails. With the network down, password login and QQ login leave the loading dialog spinning and never say what happened. Registration probably behaves the same way. Ticking "show password" changes the field to an input type with no text class. On the Sina authorize page, any key pressed on the spinner destroys the web view, but the page stays open. On Tencent sign-in, a failed user-info fetch leaves the screen hanging. Signing in to the same account twice adds a second row. An already-signed-in user's new token is thrown away. Each failure should close cleanly or show a clear message.

In the login screen, the background thread parses the server reply with obj0.getJSONObject("uInfo") before it checks status. A failure reply that has no uInfo therefore throws a JSONException. The catch blocks only log or print the error, so no message reaches myHandler. When the request itself fails, the outer check has no else branch either, so again nothing is sent. In every one of these paths loadingDataDialog stays up and no toast appears. The QQ path has the same structure. I will read uInfo only when status == 1 and use an empty JSONObject otherwise. Every dead end will send FAILURE. The FAILURE handler will fall back to "登录失败" when the message has no "msg", which is what an empty message carries. On success, homeHandler may be null when the home screen was never created, so I will guard that call too. Registration probably needs the same treatment with "注册失败", and I still need to look at that code.

For show password, setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own drops TYPE_CLASS_TEXT. I will OR the two together. A test should check the class bits under TYPE_MASK_CLASS on both the login and register screens.

In SinaAuthorizeActivity, the spinner's OnKeyListener calls onBack() for every key. A volume press kills the web view and strands the user on a dead page. I will act only on KEYCODE_BACK, and then also call finish() so Back really closes the screen. I will keep returning false so the dialog still handles the key. In onReceivedError, the activity finishes but the spinner is left showing, so I will dismiss it there.

In TencentLoginActivity there are four problems. The Timer is never cancelled, so its thread lingers after the one run. I will make it final and cancel it inside run(). Any exception while fetching user info skips message 3, and nothing else closes the screen. I will add a message 4 that hides the spinner and finishes without setting a result, so the caller sees RESULT_CANCELED. Reusing message 3 would wrongly report success. The findAllByWhere lookup for an existing uId with tag 2 currently throws its result away and then always calls save. I will keep the list and save only when no row exists. Finally, when a user is already signed in, the branch calls getAccessToken, getOpenid and getExpiresIn and discards all three values. I will store them through saveTencentSharedPreferences under token, openid and expires_in.

To test network failure without a mock, I will point the http.proxyHost and http.proxyPort system properties at a closed local port. The app's HTTP calls then fail fast. Teardown must clear both properties so later tests are not affected. The login, QQ and register tests should wait for the right toast and assert that loadingDataDialog is hidden.

For Tencent, a helper will drive the whole flow: start the activity, run the SDK page, feed its result back, and wait for finish. With no test user info set, the result code should be RESULT_CANCELED and the latest dialog should be dismissed. Running the sign-in twice with valid info should leave exactly one row for that uId and tag. With currentLoginUser set, the result should be RESULT_OK and the new token and openid should be readable back from preferences. For Sina, a volume key should leave the spinner showing, the web view not destroyed and the activity running, and Back should then finish it.